The code that switches delivery back to the UI thread uses an unclear import, `unnamed.mb`, and an unclear method, `mb.c()`, in `VideoEditRetouchHandler` and similar classes. Readers cannot tell which scheduler is used or which operator applies it. The code should name the main-thread scheduler and the observe-on step plainly.

In `VideoEditRetouchHandler` the retouch setup chain sets retouch mode and waits for one frame on the renderer. It then calls `.x(mb.c())` before `.G(...)` calls `showRetouchFragment()`. From context, `mb` is the Android main-thread scheduler and `x` is probably Single's `observeOn`, so the fragment is shown on the UI thread. Nothing in the names says that. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` under the existing alias `mb` and call `.observeOn(mb.mainThread())`. Keeping the alias leaves the file's other alias-style imports (`a15`, `bi3`, `lo0`) as they are.

Behavior should stay the same: the work stays off the main thread, and the callback still runs on it. The same swap has to happen in the other files that import `unnamed.mb` or use `.u0`, `.x`, `.n` or `.C`. A test should check that `showRetouchFragment` runs on the main looper once the frame wait completes.